In the cockpit HUD, the palette constant for the warm orange accent (0xFFF0A43A) is named IO. That name does not say what the value is: it is just the amber colour used for the throttle readout, speed gauge, key bindings, scan bands and reticle marks. Readers keep mistaking it for something to do with input/output, and this makes palette edits harder than they should be. Please give the constant a name that describes the colour. The HUD must render exactly as it does now, with no change to colours, alphas or layout.

The palette block in CockpitHud declares several private static final ints: SPEED, IO, BLUE, BLUE_DIM and STAR, with others near them. Every one except IO is named for a colour or a role. IO holds 0xFFF0A43A, a warm amber. It is used all over the HUD: the soft() mapping that fades it to 0.95 alpha, the scan-band mix with LABEL, the keybinding column, the speed hologram's glow, raster lines, gauge segments and throttle text, and on the reticle the zero-degree tick, the bank caret quad and the horizon wings. The name says nothing about any of that and reads like input/output, which is the confusion I'm fixing.

I'm renaming it AMBER, so it matches BLUE, which is named for its hue. I considered a role name like ACCENT, but this one constant covers too many unrelated jobs, such as throttle text, reticle marks and binding labels, for any single role to fit. A hue name is honest and matches its neighbours. Splitting it into several role constants with the same value is possible, but that is a bigger design change than this request calls for.

The value stays 0xFFF0A43A, and every alpha and mix factor at the use sites stays the same. The work is a pure substitution. In soft(), the identity comparison c == IO becomes c == AMBER. It still works because the comparison is on int values. One detail needs care: soft() compares by value, so any other palette constant that happened to hold the same int would already take that branch. Renaming does not change that behaviour either way.

I need to catch every reference: the 0.11-scaled band colour, dim(soft(...)) on the keys, glow and clear in the speed readout, the raster alpha of 0.04, the on/off segment colours including the limited ? DANGER branch, the throttle label at 0.8, and the three reticle uses. The constant is private, so the rename cannot reach outside this class in Java terms. Still, I should search the project for IO in comments or docs that refer to this colour. Since the compiler catches every missed code reference, a clean build is the main check.

There are few edge cases. I have to avoid clashing with an existing AMBER field and avoid shadowing a local variable. The locals nearby are things like on, off, glow, clear and flick, so none collide. SPEED (0xFF8A4A14) is a different, darker orange, so it must not be merged into the rename.

For tests, the useful thing to pin down is that rendering stays the same. If there is a snapshot or colour-sampling test for the HUD, it should pass without changes. A small unit assertion could also check that soft(AMBER) still returns Draw.alpha(AMBER, 0.95f), so the branch that used to match IO matches the renamed constant.